Playback tests against the library-folder server check the device profile only. Nothing checks that a queue entry actually resolves to something the player can play. We need a test showing this. When Alice's film is queued with a profile that direct-plays its audio, the stream should come back as a direct play of the mp4 file, with h264 video and aac audio streams, and its URL should point at a real local file. When the profile plays none of the film's audio, the fetch should fail instead of returning something half-formed.

The fetcher takes a Dispatcher2 for the API and a profile provider. Today that provider is typed as BackgroundTask, which is awkward to supply a fixed device profile through from a test. The audio stream it builds is AudioStreamInfo, and the PlaybackInfo construction uses named arguments. I want the provider to be a Supplier, so a test can hand it an anonymous object whose get() returns a buildDeviceProfile result. I'll rename the audio stream type to PlaybackAudioStreamInfo so it sits beside VideoStreamInfo, ContainerInfo, the PlayMethod objects and PlaybackStreamInfo. The PlaybackInfo call will pass its two values positionally. QueueEntry and its baseItem and mediaSourceId delegates need to exist, and so does ErrorHelper.fail for the missing-source path.

In the test I build the fetcher twice from a small local function, changing only the direct-play audio codec: "aac" and "mp3". The entry gets its baseItem from LibraryServer.item for the film's fixed UUID and Alice's user id. mediaSourceId stays unset, so the server's first source plays.

The test should pin down several things. getStreamUrl returns non-null. playMethod is DirectPlay and the container is ContainerInfo("mp4"). The stream codecs come in the order h264 then aac, reading the codec from either VideoStreamInfo or PlaybackAudioStreamInfo. The URL starts with "file:", and turning it into a File through a URI gives an existing file; that message uses the URL itself so a failure shows it. For the mp3 profile, the server refuses, and I expect getStreamUrl to throw IllegalStateException. Since the call suspends, both calls run inside runBlocking, and assertThrows wraps the second one. I still need to confirm that the refusal actually surfaces as that exception type rather than as a null return.